In the order-add screen, the dealer, product and factory response handlers still apply the not-null assertion operator to values that are already non-null. The `?: return onFailure(...)` guard just above each check handles a missing body. The redundant `!!` causes compiler warnings and suggests a crash risk that does not exist. It should be cleaned up without changing behaviour.

In each of the three `onResponse` callbacks, `response.body()` is bound with an elvis that returns through `onFailure(call, HttpException(response))` when the body is null. Kotlin smart-casts `dealer`, `product` and `factory` to non-null types from that point on. The later `!dealer!!.isEmpty()` style checks therefore assert something already guaranteed. The compiler probably flags them as unnecessary non-null assertions. The loops below already use `factory.indices` without `!!`, so the code is inconsistent too.

The fix is simply to drop `!!` in the three `isEmpty()` checks. I keep the elvis early return rather than turning these into safe calls, because the failure path through `onFailure` is the intended handling for a missing body. Behaviour stays identical: an empty list still skips filling the arrays, and a null body still goes to `onFailure`. No test really pins this down beyond a compile without those warnings. A quick check that non-empty responses still populate the dealer spinner and the product and factory lists would confirm nothing regressed.